The class doc comments on skills and managers are long paragraphs that restate exact numbers and mechanics, such as upkeep, percentages, durations and side effects. These drift from the code as balance changes. Each header should shrink to a short summary of what the class is for, leaving precise values to the code.

Right now the ElectrificationSkill header is a multi-line block. It says the skill is learned from Kyrgios Energy Training, costs 1,000 magicules a second, gives Speed, adds 20% to hits and slows the target, quickens healing by a quarter, and switches off when magicules run out. Only the upkeep is visibly backed by a constant here: UPKEEP is 1_000. The 20% and the quarter-speed healing sit in code I still need to check. If a number changes there, the comment silently lies. I'll cut it to one line that keeps the cost, which matches UPKEEP, and names the three effects qualitatively.

I'm doing the same trim across the other skill and manager headers so they read consistently. One option would be to keep the detailed comments and add checks that they match the code. That costs more than it's worth for javadoc. This is comment-only, so behavior stays the same, and there's nothing to test beyond the build still compiling.